In the tutorial fragment's view setup, the root layout that receives the click listener sits in a local variable named `l`. The name is a single letter that is easily misread as a digit and says nothing about what it holds. As part of a wider readability cleanup, it should get a descriptive name. Behaviour must not change.

In onCreateView, a RelativeLayout local called `l` is declared up front and assigned in one of two branches. When mode is 1, the learn tutorial is inflated and `l` becomes the view found by R.id.tutLayout. In every other mode, the swipe-to-delete tutorial is inflated and `l` becomes the view found by R.id.tutDeleteLayout. After the branch, `l` gets the fragment as its click listener. The name `l` looks too much like `1`, which is awkward right next to a `mode == 1` check. It also tells a reader nothing. I'll rename it tutorialLayout, which fits either branch because both assign a tutorial root.

This is a pure rename within one method, so it needs no other edits here. The declaration, both assignments and the setOnClickListener call all have to change together. Nothing else in this file refers to the local. Whether onClick acts only in mode 1 is decided in onClick itself, which is probably untouched here. A test would check that in both modes the tutorial root view still has the fragment set as its click listener.